The Robolectric test classes each carry their own copy of the same small helpers. There is a pull-to-refresh gesture, a "build list row i" helper and a "read a TextView's text" helper, and the copies differ slightly from class to class. MineTest even reaches into GrabTest statically just to borrow them. The shared test base class should provide one version of each: a pull gesture that can either refresh (drag down) or load more (drag up), a row builder and a text reader. Every test should then use those, so gesture behaviour stays consistent and tests stop depending on each other.

Right now GrabTest has its own `pull(View)`. It sends a down-drag from y 100 to 600 in 50-pixel steps, then waits with `idleFor(1500)`. GrabTest also has `row` and `text`, and MineTest imports those statically. AccountTest has a `pull(ViewGroup, boolean)` that scrolls the frame's third child to the top or the end first, then ends with a plain `idle()`. OrderTest keeps yet another `drag(frame, from, to)` and scrolls a ScrollView by hand before loading more. These are three gestures with slightly different timing and settling.

I'll move one `pull(View frame, boolean up)` into AppTest, along with `row(AbsListView, int)` and `text(View, int)`. The pull takes View rather than ViewGroup, so GrabTest and MineTest can pass whatever `getView()` or `findViewById` returns; the cast happens inside. It scrolls `getChildAt(2)` to 0 for a refresh or to `1 << 20` for load-more, so the content sits at the right edge before dragging. That replaces OrderTest's explicit ScrollView scroll, and I need to check that child index 2 is the scrollable content in the home, order and account frames alike. I'll keep `idleFor(1500)` as the wait after the gesture rather than AccountTest's bare `idle()`, because the refresh animation probably needs the time.

In this file, both pulls become `pull(home, false)`, and the local helpers and their imports go. AccountTest's three-argument `row` turns into `text(row(...), id)`, with a cast wherever it reads the text colour. The existing assertions, such as the "暂无相关订单" empty text and the adapter counts, should keep passing under the unified gesture.